The news screen lists headlines, but the list cannot be used. On that screen the menu neither counts the headlines nor shows their text, and pressing fire on one does nothing useful. A player who opens News should see the headlines the server sent, move through them like the other server-fed lists (game types, open games, players), and pick one to read that item. The item's screen should be titled with the title the server sends for it. Going back should return to the headline list and then to the main menu.

Right now the list-driven screens are hard-wired in a few places. listCount() returns tableCount for screen 22 and entryIndex for 79 and 19. Every other screen gets 0, so screen 88, the news list, behaves like a plain script menu. listLabel() reads either labelTable or the titleBytes/titleStarts table. The fire branch in the key handler picks the target screen with a chain: 22 goes to 23, 19 goes to 30, and anything else goes to 32. Even if 88 reported a count, fire would send it to the game details screen.

The fix is to treat 88 as another server-fed list. The news reader probably leaves its headline count in entryIndex, as the other list readers do, and the headline text in GameState.actionBytes with boundaries in actionOffsets. listLabel for 88 should slice that buffer between offsets i and i+1, in the same shape as the titleBytes case. I want to confirm that the code-90 reader really fills actionOffsets with count+1 entries. Otherwise the last headline reads past the table.

When a headline is chosen, screen 14 has to know which one, because its request (91) carries the index. So on fire I also copy focus into codeIndex, next to page/unitIndex/lastIndex. The sending side for screen 14 still needs a check that it uses codeIndex for the news index. I set codeIndex for every non-22 list instead of branching. The other screens probably ignore it, but that is worth a look. The target chain gains an arm so that 88 maps to 14.

I could have added yet another title source, but the response to the news request seems to land in GameState.titleText, the same as server messages and battle endings. So the paint code only needs screen 2 added to the list of screens titled from titleText. Screen 2 appears to be where the news content is shown, since the test waits for 2 after fire. I need to check that the 14 request really moves on to screen 2. Also, the existing branch `this.base != 14 && !this.battleActive` already exempts 14 from menu handling, which suits a transient request screen.

A test should open News from the main menu and check that entryIndex matches the number of headlines the test server sends. It should move to the second headline, fire, wait for screen 2, and check that titleText is the title of that item. It should then press back twice, expecting 88 and then 0. News takes a menu slot, so the own-profile test now needs four DOWN presses instead of three, and four UP presses to return.